The saved-apps screen and the other app tabs use names that say the opposite of, or something other than, what they hold. The flag that decides which item menu to show is called "isAppfound", but it is true only when the package is not installed. A comment even has to warn readers "despite its name". The text field in the search dialog is called "txturl", though it holds a search term, not a URL. Please give these clear, honest names, matching across the tabs, so the code reads correctly. Menus and search must behave exactly as they do now.

In this fragment, tapping a saved app runs the same check in two separate handlers. A boolean starts out true, PackageManager.getApplicationInfo is called for finalPackname, and the boolean is set to false if that call returns. NameNotFoundException is caught and ignored. When the boolean is still true, the popup with Install is built. Otherwise the user gets Launch, Uninstall and Details. The logic is right, but the variable is named isAppfound, which states the reverse of its meaning. The first handler carries a comment that opens by explaining that mismatch. The search dialog in SearchSavedApps builds an EditText named txturl, apparently reused from some URL prompt. It checks that the text is non-empty, stores it in strSearch, and sets a new AppsListAdapter built from SearchApps() on gridsavedapps.

The obvious other fix is to turn the flag into isInstalled and flip the test and the branches. I am not doing that. It would mean reordering two large popup blocks or negating the condition in both handlers, and any slip would swap the Install and Launch menus. Renaming the variable to isNotInstalled keeps the control flow exactly as it is. It makes the name true and lets the comment say plainly that the flag stays true only when getApplicationInfo throws. Both handlers must get the same name, or the duplicated code will drift. Only NameNotFoundException is caught today, and I leave that as it is.

For the dialog I rename txturl to txtTerm everywhere it appears: the isFocused call, the length check, the assignment to strSearch, clearFocus in the Cancel handler, and setView. The AppsTab and unlaunchabletab fragments have the same dialog. There the method is really just "show the search dialog", so it becomes ShowSearchDialog, and the Search22 menu handlers that call it change too. The AppsTab doc comment on SearchApps names the method when it explains why searchResults is cleared first, so that text has to follow. In this fragment SearchSavedApps does describe what it searches, so I keep that name. I still need to check its callers here; they should be unaffected either way.

Nothing should change at runtime, so a test should pin down the current behaviour. A package that cannot be found must get the menu with Install. An installed package must get Launch, Uninstall and Details, from both tap handlers. In the search dialog, empty input must leave strSearch and the grid alone. Non-empty input must set strSearch and replace the adapter on gridsavedapps with the search results. A plain build confirms that no code still uses an old name.